The factory for boolean change events names its two int arguments `kind` and `sequence`. Callers actually pass the collection's current revision and the new revision. The parameters should describe what they carry, consistent with the other value-type event factories, so callers don't pass them in the wrong order.

Today `BooleanChangeEvent.of` takes `kind` and `sequence` and forwards them positionally to `BooleanChangeEventImpl`. The solo classes for the sibling types call their factories as `of(this, revision(), changeKind, ...)`, so the slot called `kind` really receives a revision. The `Optional` factory even orders the two as `sequence, mode`. The names contradict each other and the call sites, which invites swapped arguments. I am renaming both to `oldRevision` and `newRevision`, the same names I'm giving the Int, Long, Double, Object and Optional factories. Reordering arguments would instead ripple through every call site and constructor.

The forwarding order into the impl stays the same, so this file's behaviour doesn't change. The impl constructor's own parameter names and the boolean solo's `createChangeEvent` still need a look so they use the same terms. A test should probably build an event through `of` and check that the old and new revisions come back in the right positions.